EtNetAESUtils cannot be exercised in a plain JVM or Robolectric unit test because its AES/ECB/PKCS7Padding cipher has no provider there. We want it to encrypt off-device, with Android behaviour unchanged, so its hex output can be checked by a unit test.

Going by the comment I am writing, the encrypt path asks for AES/ECB/PKCS7Padding. On Android the platform providers, including one registered as "BC", serve that transformation. A bare JVM, which Robolectric runs on, has no provider for it, so getting the cipher fails before any bytes are produced. I could switch the string to PKCS5Padding, which gives the same bytes for AES. But I would rather not change the transformation or which provider Android picks. So a companion object init registers Bouncy Castle only when `Security.getProvider("BC")` returns null. On a device this does nothing, and the check also stops the provider being added twice.

The class now imports Bouncy Castle directly, so the build needs that library on the classpath where this class compiles. I still need to check how the dependency is declared. The test also needs an in-memory AndroidKeyStore so MasterKey works under Robolectric. It should check that encrypting a 21-byte string gives 64 uppercase hex characters. It should then read the stored key back through EncryptedSharedPreferences and decrypt with SunJCE's PKCS5Padding to recover the original text.